The delete-confirmation listener for multi-select still calls the manager's old method names, which no longer line up with the renamed manager API. It needs to follow the current names so it builds, and a confirmed delete should still report, delete and leave multi-select as before.

On confirm, onClick reports the drop state via ReportUtil.reportDropState. It passes the data adapter's getDragData(), 1 for the first view or 2 otherwise, and getSelectionState(). It then deletes the selected items, posts message 16 with 0 to mainHandler, and calls quitMultiSelect(). The manager's methods are being renamed across the project. The sibling ReportDialogClickListener and ExpandClickListener2 already move to mergeSelectedItems(), deleteItem() and exitMultiSelect(), so this listener has to follow them.

I am only swapping the names, not adding wrappers that keep the old names. The order has to stay the same: the report runs before deletion so it still sees the selection, then the handler message, then leaving multi-select. I still need to check that mergeSelectedItems() on dataAdapter returns what reportDropState expects as its first argument. A test should pin down that the report runs before the items are deleted and that multi-select is exited afterwards.